The messaging cache storage type is called CacheStorage. That name is generic and easy to confuse with other cache storages in the app. We want it renamed to MessengerCacheStorage everywhere it is used, including ChatParticipantsRepository, so it is clear which storage a class depends on.

ChatParticipantsRepository imports com.yandex.messaging.internal.storage.CacheStorage and takes it as the cacheStorage constructor parameter, along with apiCalls, persistentChat and the department and groups caches. The name says nothing about which subsystem the cache belongs to. The same name appears in many other consumers, such as ChatSyncGate, ChatSyncLauncher, ChatHolder, CacheAgeCalculator and PairHolder. I'm renaming the type to MessengerCacheStorage in the same package. Adding a typealias or leaving the old name as a deprecated alias would keep the ambiguity alive, so I'm doing a straight rename.

In this file only the import and the parameter type change. The property name cacheStorage stays, so nothing inside the class body needs touching. Every other file that imports or declares the old type has to move in step, including the static getCacheStorage accessors and explicitly typed locals. The dependency-injection wiring probably also refers to the old name and needs a look. No behaviour changes, so it is enough for the project to compile and for the existing tests to pass.